The voicemail recording timer misbehaves. Starting a recording when an earlier timer chain is still pending leaves more than one chain running, so the displayed time can advance faster than once per second. When the recorder reports an error, it stays open and assigned, so the timer keeps ticking and a later stop acts on a broken recorder. Stopping can also fail if the recorder reports an error during the stop. Each recording should have exactly one timer, and an error should shut the recorder down cleanly.

Today `startRecordTimerUpdater` creates a new `this::startRecordTimerUpdater` lambda on every tick and posts it to `handler` with a one-second delay. Because each tick posts a new object, nothing can cancel a pending tick. If the recorder reports START while an earlier chain is still scheduled, a second chain begins and both increment `timerCounter`. In the ERROR branch the code only falls through to the COMPLETE handling: it clears the recording flag and the level meter but leaves `recorder` assigned. The timer keeps re-posting, since its only guard is `recorder != null`.

I'll keep one `Runnable` in a final field and post that instance. On START I'll call `handler.removeCallbacks` with it before starting the updater, so only one chain can exist. On ERROR I'll close the recorder and set the field to null before the COMPLETE handling runs. The timer then stops on its next tick through the existing null check, and I avoid adding separate cancel logic. The greeting recorder controller has the same per-tick lambda pattern, so it gets the same field and the same `removeCallbacks` on START.

Clearing the field on ERROR affects `stopRecord`. If `stopRecording()` reports ERROR and the callback runs before `stopRecord` continues, `recorder` may already be null when `getWaveFile()` is called. I'll copy the recorder into a local and work only on that copy. Closing it a second time after the ERROR path has closed it needs checking to be sure it is harmless. Tests should check that repeated STARTs give one tick per second, that ERROR leaves `recorder` null and stops the counter, and that an error raised inside `stopRecording` does not crash `stopRecord`.